The remote configuration client no longer compiles against the environment API as the app moves to the shared commons types. It should keep fetching the remote config from the same service base URL and configuration path, with public authentication, so configuration loading keeps working.

Right now `fetchConfiguration` reads `serviceBaseUrl` and `remoteConfigurationUrl` from `vendomaticEnvironment` using Kotlin property syntax. That only works when the environment type exposes them as Java-style getters or Kotlin properties. This work moves the app onto shared commons APIs: the network receiver types, the location monitor methods and the analytics context all change shape. The environment now probably declares these two values as plain functions, `getServiceBaseUrl()` and `getRemoteConfigurationUrl()`. Kotlin does not map plain functions declared on a Kotlin type to properties, so the property access fails to compile.

I'll call the two functions explicitly and leave the rest of the request chain alone: `withPublicAuthentication`, the Gson decoder, `execute().payload` and the `IOException` contract. I could add extension properties to keep the old syntax, but that hides the real API for no benefit. I still need to check for other Kotlin call sites that read these values as properties. A test should confirm the request goes to the service base URL with the configuration path appended as an encoded path, and that the decoded `RemoteConfig` payload comes back unchanged.